The video player screen breaks in several edge cases. When a link opens a video that no longer exists, the screen shows the error toast and then goes on building a page from the missing data, even though it should open no page at all. Pausing by tapping the video seems to skew the watch-time report. Load-more can fire while a request is still running. The delete/report dialog, the refresh path and like requests can fail when the current video is missing or the list is shorter than expected. I want these paths to fail quietly and not crash.

The single-video request callback checks whether the response failed and shows a toast, either the empty-data message or the message from `ErrorMessages.getMessage`. Then it falls through anyway, builds `mCurrentVideo` from `response.getData().optJSONObject("data")` and adds it to `mVideoList`. For a video that is gone, that either throws or puts a bogus entry in the list. A test should open the player from a link such as "visha://play:99:{}" and assert two things: the toast reads `R.string.data_empty`, and the page adapter has zero items. The fix is to return right after the toast.

Once `mCurrentVideo` can legitimately stay null, other code has to cope. The refresh branch clears `mVideoList` and re-adds `mCurrentVideo`. Adding null there would put a hole in the list, so I only add it when it is non-null. The delete/report dialog reads `mCurrentVideo.mine` next to `data.ownerFlag`, so I guard that with a null check and let the owner flag decide alone. `requestLike` indexes `mVideoList.get(position)` with no check. A tap or double-tap can land after the list has shrunk, so I return early when `position >= mVideoList.size()` and don't try to clamp the index. Liking some other video would be worse than doing nothing.

For load-more, `onLoadMore` shows the footer and calls `requestVideoList` even if one is already running. That can mean duplicate pages and a footer that stays stuck. When `mIsRequesting` is set, I call `mScrollHelper.finishLoadMore()` so the scroll helper leaves its loading state, and return before touching the footer. I still need to check that `mIsRequesting` really is cleared in every outcome of `requestVideoList`. If it isn't, load-more would stay blocked for good.

The tap-to-toggle handler calls `mVideoView.pause()` directly. That probably skips whatever bookkeeping adds the elapsed time to the play-time report. I switch it to the fragment's `pausePlayback()`, and it needs a look to confirm that it records the time from `mPlayStartTime`. On resume I reset `mPlayStartTime` to the current time, so the next pause doesn't count the paused stretch. The existing leave-time report test should still pass. A follow-up test could pause and resume and then check the reported total.